Screens pad their status-bar placeholder view through one helper class, but each screen calls it under a different method name. The calls are inconsistent and hard to follow. Every screen, ChatManageActivity among them, should handle its title-bar spacing the same way.

In ChatManageActivity, the status-bar spacer is padded by StatusBarHelper.applyPadding, and only when binding.statusBarView is non-null. The null check is needed because some layout variants have no such view. Other screens call the same helper under applyStatusBar, apply, fitStatusBar, adjustStatusBar, setTitleBar and still other names. So nobody can tell whether these calls behave alike, and the helper has become a pile of overlapping entry points.

Instead of picking one of the helper's existing names and keeping the wrapper, I'm switching every call site to ImmersionBar.setTitleBar(activity-or-fragment, view). That gives one documented call for both activities and fragments. Here I only swap the import and the call, and I keep the null guard, since a missing view in some variants is still possible. The other screens get the same one-line swap. Whether ImmersionBar is already a dependency of this module still needs a look. A check worth making is that the spacer gets the status-bar height in every variant, and that nothing crashes in the variant without the view.